The help and lesson activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (AdView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings across many screens. The wanted outcome is the same views, ad handling and HTML text, with the needless casts and warnings gone.

In HELP_uprajneniya.onCreate I look up the AdView, imageView1 and the TextViews tvZagolovok1_u and tvUprajnenie1, each with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and warnings. Dropping them changes no behaviour. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same place, now from an implicit cast. The null interstitial check, the ad request and the processText/Html.fromHtml handling all stay exactly as they are.

I could just suppress the lint warning, but removing the casts is simpler and matches what I'm doing in the sibling activities (HELP_sokrascheniya, SUM_formuly, HELP_poryadok_slov). One edge case is in SUM_formuly: views found through getIdentifier and an int ID also work without the cast, because the target type is still declared. Where a lookup result is unused, as with the ViewGroup layouts in HELP_poryadok_slov, I'd rather delete the lookup and its import. compileSdk probably needs to be 26 or higher for this to build, so I'll check that. No new test is needed. A build with lint showing fewer warnings and the screens still inflating correctly is enough.